The startup picker and its plumbing use names that don't say what they do. The canvas calls GameCore.getMenuItems and localizeLabel and then stores the pick in Framework.startUrl. Yet the list holds locale codes shown as language names, and the pick sets the game's language. Framework.postEvent doesn't post anything: it renders a frame through the game. These misleading names make the startup path hard to follow and easy to misuse. Rename them throughout so they describe locale selection and frame rendering. Behaviour must not change at all.

Right now the canvas, before Framework.gameStarted is set, lazily fills items from GameCore.getMenuItems. It measures and draws each entry through GameCore.localizeLabel. On the select key it writes the chosen entry to Framework.startUrl, sets gameStarted and calls Framework.startGame. startGame passes startUrl, or GameCore.selectLocale() when it is null, to GameCore.selectLabel. That makes it plain these are locale codes and the label call gives a language name. After startup, paint hands the reused Sprite to Framework.postEvent. That method only forwards to game.renderFrame once Framework.initialized is true. So the names are simply wrong about intent. I'll rename them to getLocaleCodes, getLanguageName, selectedLocale, setLocale, getDefaultLocale and renderFrame, matching what game.renderFrame already says.

This is a pure rename, so I am not tempted to reshape anything. I won't merge the two canvases or move locale handling into Framework. MenuCanvas has the same picker logic and must get the same renames in the same pass, including its comment about which paint branch runs. Framework's field, startGame, the renderFrame method and the comment about dropped events all change together. The class comment at the top of this file mentions getMenuItems and postEvent, so it needs updating too. Other renames are landing alongside: Sprite.trailLength, GameCore.race, the trackId and raceType fields on menu, and the StageTask listener methods. Every caller of those has to compile against the new names, and whatever else references the old ones still needs a grep.

Edge cases stay as they are. A null selectedLocale still falls back to the default locale. Frames that arrive before initialize finishes are still dropped. Select still assumes items were loaded by an earlier paint. A test should start the game through the picker and check that the chosen code becomes the active locale. The existing demo test should race and pause unchanged, now through GameCore.race.